GraphQL query and mutation Data classes declare their supertype through the unclear name x5.a0.a_2, which tells a reader nothing about what the type means. These Data classes should refer to the operation data type by a readable name, so the models are easier to understand and maintain.

Right now UserProfileCompletenessInformationQuery.Data, which holds homeProfileCompletenessV2 and profileStrength, implements a0.a_2 through an import of x5.a0. The same marker appears in many other Data classes, sometimes fully qualified as x5.a0.a_2 and sometimes imported. The name is unclear, and in practice it is the data marker that every operation's Data must implement. I want it to read as Operation.Data, next to the x5.Query and x5.Mutation types these classes already use.

This is a rename only, so behaviour should not change. Here I swap the import of x5.a0 for x5.Operation and change the supertype. Every other file that uses a0.a_2 in either form needs the same edit, and the declaration in x5 probably has to carry the new name too. Compiling the whole module is the real test, since any leftover reference breaks the build. Existing adapter and parsing tests for these Data classes should still pass unchanged.